Several public static helpers still use capitalized names that break Java method-naming conventions, and HasR with its r_string parameter reads as if it only checks one specific key. The wanted outcome is lowerCamelCase names that describe what each helper does. Every call site should keep working.

In HttpUtil, ContentTypeIsWrong returns true for the listed non-JSON types and for a null type on CMWAP. HasR returns false for empty content, returns true when the content fails to parse as JSON, and otherwise reports whether the parsed object has the given key. Despite its name, HasR never hard-codes "r". The caller in GNResponseAnalyze is what passes "r". So I'm renaming it to hasKey and its parameter to key, and ContentTypeIsWrong becomes contentTypeIsWrong. The ResponseType.HasR enum value names a specific response outcome, so it can probably stay as it is.

This is a rename only, so behaviour must not move. That includes the surprising rule that unparseable JSON counts as having the key. Other callers have to follow: GNResponseAnalyze uses both methods. In the same pass I'm also renaming GnSDKCommonUtils.GetToken to getToken and updating its two calls in GetTokenUtil. Any remaining references elsewhere in the project still need a look. A test should pin down the existing results: null content type on and off CMWAP, empty content, invalid JSON giving true, and JSON with and without the key.